The line screen's view model exposes selectSport, selectBooker and onQueryChange, but the screen does not reach the view model through them. It picks a sport, picks a bookmaker and types search text through its own action references. The view model tests call these methods directly, so they exercise a path users never take, and the real path has no tests. I want those three methods gone and the line tests to drive sport, bookmaker and search exactly as the screen does. The existing behaviour must stay covered: event loading, the subscription gate and the request throttle.

Today LineEventsViewModel has three thin entry points. selectSport and selectBooker compare the new id with state.ui and call sportIdSet or bookerIdSet only when it differs. onQueryChange copies the query into state. The screen does not go through them; it builds one-argument references (s2_2, whose name is unclear) with kinds 17, 18 and 19 for sport, bookmaker and search. So the tests prove a duplicate path. I'll delete the three methods and add a small act(kind, argument) helper in LineEventsViewModelTest that builds s2_2 the same way and calls h on it. That matches the act helper AppControllerTest is getting. I prefer this to keeping the methods and pointing the screen at them, because then the code under test is the code that ships.

The loads that sportIdSet and bookerIdSet launch need a runnable coroutine for each kind. I'll add EventLoadCoroutine, which calls loadEvdator for kind 1 (sport) and refreshEvents for kind 0 (bookmaker). That in turn needs a static refreshEvents bridge next to loadEvdator. One edge to check is the equality guard the old methods had: picking the current sport or bookmaker again should not fire a request. I still need to confirm the dispatch path, or the setters, keeps that guard.

The tests to retarget must keep their assertions. Choosing sport 2 issues GET line/events?sportId=2&bookerId=1 and shows "Nadal - Federer", and a search for "milan" lands in ui.query. For a demo account that needs a subscription, switching the bookmaker changes bookerId but adds no events request. In the throttle test, six events requests go through, the next choice sets error to line_events_throttled, and the count stays at six.